The lottery list adapters still work with the old app-side activity model, while the activity/banner data now comes as the shared library's activity type. The lottery screens should take and display that shared type directly, with the same images and fallback behaviour as now. That way callers can hand over loaded activities without converting them, and the old model can eventually go away.

Today LotteryAdapter holds a List<ActiveEntity>. addList appends a non-null batch and calls notifyDataSetChanged, getItem returns an ActiveEntity, and getView reads obj.getImage() to load the picture through ImageLoader.loadNetImage, using a fixed default picture on failure. The data being fed to the lottery screens is the shared library's WoActivity from the banner pojos package, so the adapter's element type no longer matches. Rather than converting each WoActivity into an ActiveEntity at the call site, I'll switch the list field, addList, getItem and the local in getView over to WoActivity. The only member the adapter uses is getImage(), which WoActivity is expected to provide as well. I still need to confirm that it returns the same kind of URL string that ImageLoader takes.

LotteryRecyclerAdapter gets the same type swap so both adapters agree. Its null-batch handling and its Glide error fallback to default_lotter_img stay as they are. Every caller that passes lists to addList, or reads getItem for click handling, also has to move to WoActivity. That probably means the lottery activity or fragment and whatever parses the activity response, and those still need a look. A test should check that a null batch is ignored, that getItem returns the WoActivity that was added, and that a failing image URL still shows the default picture.